In the daily punch screen, two request builders read the logged-in user's record into a local variable named `LoginPojo`. That is exactly the name of the class. Inside those methods, any later reference to `LoginPojo` means the variable and hides the type. This makes the code confusing to read and easy to break, because a later static call or type reference on that name would resolve to the variable. Please give the local its normal lower-camel-case name so the class name is no longer hidden. The requests must send exactly the same parameters as before.

Two `getParams()` overrides in `DailyPunchFragment` each open the default Realm and query the first `LoginPojo` record. They store it in a final local that is also named `LoginPojo`. The first override belongs to the punch request. It reads `getId()`, `getCom_id()` and `getOrg_id()` from that local into `emp_id`, `com_id` and `org_id`. The second belongs to the request for today's punches. It reads the same three getters into `eid`, `org_id` and `com_id`. The code compiles because Java tells variables and types apart by context. Still, for the rest of each method the simple name `LoginPojo` means the variable. A reader can't tell at a glance whether `LoginPojo.getId()` is an instance or a static call. The problem is the naming, not the behaviour.

The fix is a pure rename to `loginPojo` in both methods, applied to the declaration and to every getter call that uses it. A variable name is the smallest change I can make. A wider cleanup is possible, such as pulling the Realm lookup into one shared helper or closing the Realm instances these methods open. That would change how things run and belongs in its own piece of work, so I'm leaving it out. The `realm.where(LoginPojo.class)` query keeps naming the class. It now reads clearly as a type reference.

Edge cases don't change. If `findFirst()` returns null, the getters still throw just as before. I'll check that no other use of the old local name is left in either method, because a stray `LoginPojo.getX()` would now be read as a static call and fail to compile. The compiler will catch that. For tests, the point to pin down is that both requests still produce the same parameter maps, with the same keys and values drawn from the stored login record.